When the transaction panel's second, third or fourth page is rebuilt, the old contents stay on the panel and the new rows are added below them, so labels and controls show up twice or more. Each rebuild should leave only one fresh copy of the page.

The builders buildPageTwo, buildPageThree and buildPageFour each fill a shared static panel: pageTwoPanel, pageThreePanel and pageFourPanel. They start adding rows, labels and the title column from messages, but nothing clears what an earlier call already placed there. Because the panels are static and outlive any single build, a second call, perhaps when the dialog opens again, stacks a second set of components on top of the first. The simplest fix is to call removeAll on the target panel at the start of each builder, before the first row. I prefer that over creating a new panel each time, because other code probably holds references to these static fields.

I still need to check the shared helpers such as titleRow. If they keep their own state or hold components that were already added, clearing the panel alone may not be enough. I also need to confirm whether a revalidate and repaint is needed after the rebuild. A test should build each page twice and assert that the component count matches a single build.